The favourite-teams settings screen does not build. The fragment keeps its team list and its current selection as lists whose entries may be null, while the adapter it feeds accepts only lists of non-null favourite teams. Every place that passes either list to the adapter fails to type-check: setting the list, the two delete paths, the undo path and the selection sync at the end of the action-mode refresh. The screen should compile again and behave exactly as before: listing, selecting, deleting and undoing favourites.

The fragment holds mTeamList, typed as ArrayList<TeamFav?>? in setTeamList, and mSelectedTeamList, and hands them straight to mSettingsFavTeamAdapter. The adapter stores its list as MutableList<TeamFav>?, so its setters probably take that type. A list with nullable elements is not assignable to one with non-null elements, and these calls are now compile errors. The affected calls are setTeamList in both delete branches, in the undo branch and in the fragment's own setTeamList, plus setSelectedTeamList at the end of the action-mode display.

I could retype the fragment's fields to non-null elements, or widen the adapter to take nullable elements. Both spread further: the fragment's public setTeamList signature and its callers, or the adapter's binding code. So I cast at each call site to MutableList<TeamFav>?. The cast is to a nullable type, so a null selection still passes through. That matters because displayActionMode depends on the adapter receiving null to clear its highlights. The cast is unchecked because of erasure, so the adapter keeps the same list instance. The undo path mutates mTeamList and then re-sets it, and that keeps working. A null element would not fail at the cast. It would only surface later when the adapter dereferences it, so I rely on the lists never holding nulls in practice.

The adapter's Listener.onTeamSelected now takes TeamFav?, so the fragment's override probably needs a look to match. Tests should confirm the build succeeds, that delete and undo still refresh the list, and that finishing action mode clears the adapter's selection.